When the user types quickly in the knowledge search box, several search requests can be in flight at once. A slower, older response can then arrive after a newer one and overwrite the results with ones for a stale query. Only results for the latest query should be shown.

Right now searchKnowledge stores the query in searchString and then starts a new Retrofit call through FundSearchService.searchKnowledge each time. The result is mapped through SourceQuestionMapper and errors fall back via EmptyListOnError. Nothing tracks the subscription, so every keystroke that reaches this method leaves its request running. Responses finish in whatever order the network gives them, and showKnowledge may render results for an earlier query after the current one. The text stream in init probably throttles input somewhat, but that does not help once two requests overlap. I could rework the text pipeline to switchMap into the request. A smaller fix is to keep a Disposable field, searchDisposable, dispose the previous one before each new call, and assign the new subscription to it.

That needs the io.reactivex Disposable import. Disposing a subscription that has already completed does nothing, so the first call and calls after completion are fine. I should check that the existing lifecycle binding still ends the subscription on detach. A test should fire two searches where the first response arrives late and confirm that only the second query's results reach the adapter.